When the splash ad loads but then fails to render, the app does nothing and the user is stuck on the splash screen. A render failure should move on to the main activity, just as a load failure or a closed ad already does.

SplashAdListener implements TTAdNative.CSJSplashAdListener, and its class comment says that loading failure and ad close both end in adsCsj.jumpMainActivity(). The comment also says outright that render failure takes no action, and onSplashRenderFail has an empty body. So when the SDK reports a render error, nothing moves the user on. There is probably no other timeout that rescues them, so the splash screen just hangs.

The fix is to call adsCsj.jumpMainActivity() from onSplashRenderFail, the same exit the other failure paths use, rather than retrying the render or adding a separate fallback. I also need to update the class comment so it lists render failure among the cases that jump. The main risk is jumping twice if a render failure is followed by another callback that also jumps. Whether jumpMainActivity guards against repeat calls still needs a look. A test should pin down that a render-fail callback triggers exactly one jump to the main activity.